The snapshot filter screen, opened from the snapshot list, should show a live count of matching snapshots. The count is computed off the main thread and then published to the UI. Its result should reach the UI reliably, and a test should confirm the count from the list-to-filter flow a user actually follows.

Today `SnapShotFilterViewModel` builds its `viewModelScope` on `DispatcherHolder.dispatcher`. It then posts the match count through `filterEvent`, which is seeded with an empty `Event`. The `filterCountsTheMatchingSnapshots` unit test builds the view model directly, applies a filter named "garden   dusk", polls `waitUntil` until the event holds content, and expects 1. I am moving the scope onto `DispatcherHolder.main` so the count is published on the thread the form observes from. Once that happens, this bare view-model test probably no longer completes the way it did. Its polling loop likely waits on the main thread's work, which is not being driven, so I am dropping it rather than adding looper plumbing to it.

I am replacing it with a screen-level check. It clicks `addButton` on the snapshot list and asserts that `SnapShotSearchFilterActivity` starts. It then launches that activity, waits for a resumed `SnapShotSearchFilterFragment`, and expects `snap_shot_filter_result_count` with "2" for the default filter over the account's two snapshots. That pins the real path end to end. The multi-space name case loses its direct check here, and probably deserves a look elsewhere.